In the pregnancy education list, "load more" replaces the rows already on screen with the next page instead of adding to them. A failed request skips a page for good. An empty result leaves stale rows visible. The refresh and more spinners can stay stuck after a failure or an empty load. The list should grow page by page, retry a missed page, and always settle its indicators.

Today the background task sets currentPageIndex ahead before the request. When nothing comes back it returns 4 and leaves the index advanced, so the next "more" asks for the page after the one that failed. In onPostExecute, case 1 clears feData before calling addAll(tmpList), so each load-more shows only the newest page. Case 3 and the default case only toast. The old rows stay up even though feData is empty. Neither calls onRefreshComplete or onMoreComplete, so a pull or footer spinner can hang.

The fix is to decrement currentPageIndex in the failure branch and drop the clear() so rows are appended. The adapter already holds feData, so notifyDataSetChanged is enough. In case 3, feData is empty, so I set the adapter to null and complete the refresh. In the default case I complete both indicators, because a failure can come from either path. Probably the step-back should only apply to load-more, since a refresh resets the index to 1 anyway. That still needs a look here. The sibling activities get the same treatment. Tests should check that pages accumulate, that a page is retried after a failure, and that spinners stop in every outcome.